On the My Courses screen, two things misbehave. If the user switches course type while a load is still in flight, the older response can arrive late and overwrite the list for the type now selected. Separately, the percentage label on each course's progress bar sits in the wrong place because its position ignores the bar's real maximum. The list should match the selected type, and each label should line up with its bar.

The load method builds params from `ctype` and the stored userid and username, then posts. The `onSuccess` callback logs the result, parses it into `BeanMyCourses` and fills the list, without checking whether `ctype` changed while the request was running. When responses come back out of order, a stale one wins. I'll capture the type in a final local before posting and return early in `onSuccess` when it no longer equals the current `ctype`. A per-request token or cancelling the old call would also work, but comparing the type is the smallest change, and this is an equality check with `equals`. It probably assumes `ctype` is never null, which still needs a check. Error and finish callbacks keep their current behaviour.

In the adapter, `setPos` is always passed a hard-coded 10, while the bar itself takes its max from the schedule. The label is therefore placed on the wrong scale. I'll pass `mBar.getMax()` instead, clamped to at least 1 so a zero max can't cause a division by zero inside `setPos`. `mBar` probably has its max set before this call; that ordering needs confirming. A test should check that a late response for the old type leaves the list unchanged, and that with max 1, 10 or 50 the label tracks the bar's fill.